The home screen's connect-animation listener launches coroutine jobs through classes named like HomeViewModelLimitConnectDurationClosure2 and HomeViewModelUploadConnectStatusClosure2. These names say nothing about what the jobs do, so the code is hard to read and maintain. The jobs are being renamed after their purpose: limiting connection duration and uploading connection status. Callers such as this listener need to keep compiling and behaving exactly as before.

When the connect animation ends, this listener assigns viewModel.durationJob from BuildersKt.launch on the view model scope, using an instance of HomeViewModelLimitConnectDurationClosure2. It then launches a second job on viewModel2's scope with a LoggingExceptionHandler and an instance of HomeViewModelUploadConnectStatusClosure2. It is unclear why these classes have the "Closure2" names, and the names tell a reader nothing about what the jobs do. I am renaming them after their purpose: LimitConnectDurationTask and UploadConnectStatusTask. The upload class's inner async and launch blocks get the same treatment and become PostConnectStatusTask and LogConnectStatusTask. Similar server-screen classes are renamed in the same pass.

This is a pure rename. The constructors still take the HomeViewModel, the casts to Function2 stay, and the launch arguments do not change, so behaviour should be identical. In this file only the two imports and the two constructor calls need updating. Any other references to the old names elsewhere in the project probably need updating too, and I should search for them so nothing breaks at compile time. No new test is needed. A clean build plus a connect flow that still sets durationJob and still reports connection status is enough to confirm nothing moved.